When a guest taps "report user", the report prompt event is simply lost. It cannot be held until the guest logs in, the way other actions are. Report requests should survive the login detour. They should also identify the reported user by id and login name, not by room key and username.

Today PromptReportUserEvent is a plain object carrying roomKey, username and reportType. Because it has no common base, it probably cannot go into the mechanism that parks actions for a guest until login, PendingActionHandler. That mechanism seems to take BaseEvent from com.evmevo.android.lib.ui.group.otto. So I make the event extend BaseEvent rather than adding a separate pending-report path, and the existing deferral machinery handles it.

While I'm here, I rename the fields to userId, loginName and source. The user id is what keeps a report unambiguous. "source" still means a UserReportTask type. This is a breaking change: every place that posts this event or reads roomKey, username or reportType needs updating, and each caller must pass a user id now. A test should check that a guest's report event queues, and that after login it is re-posted with the same userId, loginName and source.